In the yes/no dialog fragment, the flag that controls whether dismiss() may close the dialog during a countdown is named as if it meant "the countdown is running". In fact it is true only once the countdown has finished. A comment has to warn readers about this. The flag should be named after what it actually means, with no change in behaviour, so the dismiss logic reads correctly and nobody misuses it.

Today the boolean field countdownRunning starts false. It is set to true only in the tick runnable, when elapsedSeconds() equals getCountdownSeconds() and yesButton is non-null. At that same point the yes button gets shownYesText back. In dismiss(), when countdownSeconds > 0 and countdownDisposable is non-null, the method returns early while the flag is false. Otherwise it resets the flag to false and goes on to dispose the interval. So the flag really means "finished". The field's own comment already says "倒计时是否已经结束" (whether the countdown has ended), and the runnable carries a "despite its name" caveat. I could invert the flag's meaning to match the old name instead, but that touches every read and write and risks breaking the guard. A rename is the smaller and safer fix.

I'm renaming it to countdownFinished at the declaration, the assignment in the runnable, and the check and reset in dismiss(). I'm also trimming the caveat comment to state plainly when the flag becomes true. The field is private, but other code in the file probably doesn't touch it and still needs a quick look. Behaviour stays the same. Existing tests that dismiss before and after the countdown elapses should pass unchanged, which is what pins this down.